The date helpers in Tools are hard to read. One method is named isDateInNextWeek2, which does not say what it checks. The HTML helper compares the SDK level to a bare number. Readers should understand both without working them out. Behaviour must not change.

getHtmlText checks Build.VERSION.SDK_INT >= 24 before calling the Html.fromHtml overload that takes FROM_HTML_MODE_LEGACY. Otherwise it uses the single-argument form. The number 24 is Android N, so Build.VERSION_CODES.N gives the same comparison and says what it means. Swapping the constant is enough. The branch logic and the null-to-empty handling stay as they are.

isDateInNextWeek2 starts from getCurrentWeek, getCurrentYear and getNumberOfWeeksOfCurrentYear, the way a sibling check probably does. The "2" suffix hides the intent, which is to test whether a date falls in the week after next. I'm renaming it to isDateInWeekAfterNext and leaving the body alone. I'd rather rename than add a wrapper, because a wrapper keeps the confusing name around. The rename breaks every caller, so I need to find and update the other uses across the project.

A test should pin that a date two weeks ahead returns true and next week's date returns false. The year rollover needs a case too, since the body takes the number of weeks in the current year into account.